The zoom views beside the right panel end up in the wrong place. They begin right under the header, so they overlap the edition buttons. They are also laid out in screen pixels, but they are drawn under the scene's transform, so they drift away and get scaled wrongly whenever the scene is zoomed or shifted. They should sit below the edition buttons and appear at their intended screen position and size.

At present, boundsFor in DataSeries gets the zoom view's size by subtracting the header height and six paddings from the window height and dividing by five. It places each row starting just under the header. All of this is in screen pixels. Two things are wrong with that. First, the top should be the bottom of the edition buttons. I take that from toolBounds(ctx, 101) plus a padding, and the height left over is shared by five rows with five paddings. Second, the zoom views draw under the scene's transform (ZoomController), so any screen rectangle I hand them gets scaled and offset again.

Instead of giving the views their own untransformed drawing path, I convert the screen rectangle into scene units. I take the scale from evaluate(ctx) and the offset by running the zero vector through getTransform(ctx). I subtract the offset and divide by the scale for the position, and only divide by the scale for the size. This assumes the transform is only a uniform scale plus a translation; a rotation would break the conversion, so that needs a check. The class comment has to say that these bounds are the exception to the screen-pixel rule. A test should map the view's bounds back through the scene matrix and check that the frame's fill colour appears on screen at the expected place, and that the view does not overlap the edition buttons.